The player's shared playback state carries misleading names. In PlayLaguActivity2, the static holding a track's length is called lastPageIndex, the current position is lastBgIndex, and a one-time seek-bar flag is lastSongIndex. The five-second seek steps are named ADS_TIMEOUT_MS and UPDATE_TIMEOUT_MS, and the progress callback is called updateCallback. Anyone reading the click handler has to rely on comments to learn what these hold. I want names that say what each value is, used consistently by every listener that touches them. Playback, seeking and the seek bar must behave exactly as they do now.

Right now PlaybackClickListener's play action starts the media player and stores getDuration() in PlayLaguActivity2.lastPageIndex and getCurrentPosition() in lastBgIndex. It sets the seek bar maximum only while lastSongIndex is 0, then sets that flag to 1. It formats both values as "%d min, %d sec", sets the seek bar progress, and posts updateCallback after 100 ms. Action 5 adds ADS_TIMEOUT_MS to the position when the result is still less than or equal to the duration. Action 6 subtracts UPDATE_TIMEOUT_MS when the result stays strictly above zero. Both constants are 5000. The comments have to explain that "page" means length and "bg" means position, which shows the names are wrong.

The cause is naming, not logic. Nothing in these fields relates to pages, backgrounds, ads or timeouts. The constants are seek step sizes, and the callback updates progress. I'll rename them as follows: lastPageIndex becomes songDuration, lastBgIndex becomes songPosition, lastSongIndex becomes seekBarMaxSet, ADS_TIMEOUT_MS becomes FORWARD_STEP_MS, UPDATE_TIMEOUT_MS becomes BACKWARD_STEP_MS, and updateCallback becomes progressUpdater. The old comment that explains which field is which can then shrink to a note that both values are in milliseconds. The comments on actions 5 and 6 should name the new constants. Each constant keeps its value, so forward and backward steps stay 5000 ms each.

I could instead fold the fields into a small state object or make them instance fields. Making them instance fields would change behaviour, because they are static on purpose: they are shared across instances and outlive recreation. A state object would touch far more code than a rename warrants. I'm keeping the ints static and keeping seekBarMaxSet as a 0/1 int rather than a boolean. The PlayLaguActivity side gets the same names, replacing playCounter, lyricsCounter and songCounter, so both activities read alike.

The edge cases are the existing bounds, and they must stay exactly as they are. The forward check uses <= the duration. The backward check uses > 0, so a position of exactly 5000 does not seek back. Because seekBarMaxSet is static, the seek bar max is set only once per process unless some other code resets the flag. PlaylistItemClickListener deliberately zeroes it before the check. Both conditions keep that same shape.

Everything that references the old names has to follow. That means the static declarations and constants in PlayLaguActivity2, the field holding the ProgressUpdater, PlaylistItemClickListener, PlaybackControlListener, and the PlayLaguActivity statics. ProgressUpdater itself probably reads these statics too, and it still needs a look, along with any other listener. The compiler will catch any reference I miss, so a clean build is the main check. I also need to confirm that the renamed btnCloseList field and the renamed progress callback are declared in each activity.

A test should pin down the behaviour that has to survive. After play, songDuration and songPosition should equal the player's values, and the seek bar max should be set only on the first play. Seeking forward from a position less than 5000 from the end should leave the position unchanged. Seeking back from 5000 should do nothing, while seeking back from 5001 should land at 1. The time text for 185000 ms should read "3 min, 5 sec".